Event codes sent through the event bus are bare numbers scattered across screens (50 for login, 500 for registration, 200/300/700/800/600/100 for others). Posters and listeners must agree on these silently, which makes mismatches easy and intent unclear. Give each event a named, shared definition.

Right now TianMaoViewPagerFragment's onEventComming switches on the literal 50 and, on that code, calls mPresenter.getHotSell with "rexiao", "1", "0" and the current user's id. Nothing in this file says that 50 means "logged in". The only link is that LoginActivity posts 50 after saveLoginInfo. The same number is matched in the HuaXinSi and TaoBao fragments and in MineFragment, and other codes are shared across activities in the same way. If someone renumbers one side and forgets the other, the refresh just stops firing with no error.

I'm replacing the literal with a named constant from a shared Contansts class, LOGIN_IN, and adding the import. I'm doing the same everywhere the codes are posted or matched, so each value lives in one place. The constants probably have to be compile-time so they stay valid switch labels. The values should stay the same so the behavior doesn't change. The getHotSell call is untouched, and it still dereferences getCurrentUserInfo() without a null check. A test should confirm that the login post still triggers this refresh.